The wallet transaction list sometimes shows the wrong text. When a record's city code or transaction type is not one the list recognises, the row keeps the title, transaction type or end balance from an earlier record whose recycled view it reuses. Those rows should show no text in those fields, so that a row never displays another record's details.

In getView the adapter fills a recycled holder through chains of if/else-if. The title is set only for the city codes it checks, such as "215600" for 张家港, with the date and time joined to the city name. The type and end balance are set only for the known TXN_TP codes, such as "5011" for 消费. On the success path the end balance is worked out as a rounded difference divided by 100.00 and shown with two decimals. On the failure path it repeats CRD_BAL_BEF, since a failed transaction leaves the balance unchanged. None of the chains has a final else. So when a convertView is reused for a record with an unknown code, tv_wallet_info_item_tittle, tv_TXN_TP and tv_CRD_BAL_END keep whatever the last record bound to them. This is the usual stale-state bug with the ViewHolder pattern.

The smallest fix is to close each chain with an else that clears those views to "". That fits the existing style, and an empty field is better than a guessed city or type. I could reset everything at the top of getView, but a trailing else keeps each branch self-contained and avoids writing each view twice. tv_CRD_BAL_BEF is always set, so it needs nothing. A test should bind a recognised record and then an unrecognised one to the same view. It should check that the title, type and end balance are empty on both the success and the failure path.